The check-in service can answer an earlier request with the wrong receiver or the wrong extras. The barcode lookup and the restaurant-info request complete asynchronously. By the time they do, a later intent may have replaced the service's stored callback and original intent. A caller can then miss its response, or get another request's extras. The restaurant-info request also crashes when the server returns an empty array. Each request should reply to the receiver that made it, with its own extras. An empty restaurant response should come back as a failure, not an exception.

Right now `onHandleIntent` stores the incoming intent in `mOriginalRequestIntent` and reads the receiver into `mCallback`. The barcode request and `requestRestaurantInfo` then build Volley requests. Their listeners read those two fields only when the response arrives. The existing comment already says it: the request completes on Volley's threads after `onHandleIntent` has returned. So the next intent handled by this `IntentService` has probably overwritten both fields by then. A slow response from the first request would then go to the second caller's receiver with the second caller's extras, and the first caller hears nothing.

The fix I want is to capture the state per request. Inside each request method, before building the Volley request, I copy `mCallback` into a final local `callback`. I also take `mOriginalRequestIntent.getExtras()` into a final local `extras`, and the listeners close over those locals. I considered dropping the fields entirely and passing the intent and receiver down as parameters. That would be cleaner, but it touches the switch and every method signature. Capturing locals keeps the change small and still pins each response to its request. Reading the extras eagerly matters too. Calling `getExtras()` inside the listener would still read whatever intent the field points to later. The comment in `onHandleIntent` should be rewritten so it describes the new per-request behaviour and stops warning about the overwrite.

Second problem: in `requestRestaurantInfo`, `response.optJSONObject(0)` returns null for an empty array, or when the first element is not an object. `jsonObject.toString()` then throws on a Volley thread, and the caller never gets a reply. I plan to check for null, send result code 0 with the captured `extras` and return, which matches the error path. The success path keeps sending a new bundle that holds only `RESOURCE_TYPE_EXTRA`, so the failure and success payloads stay as they are now. The `setOrderRestaurant` calls and their order are unchanged.

Tests should cover a few cases. Queue two barcode intents with different receivers and extras, let the first response arrive after the second intent is handled, and check that each receiver gets its own extras. Check that an empty JSON array for the restaurant request gives result code 0 with the original extras and no exception. Check that a normal restaurant response still sends 1 with the resource-type bundle.